Three drawing-panel glitches need fixing. The optionality mark on a connector is drawn with whatever stroke the connector line used, not the normal one. Copying a figure keeps leftovers from earlier copies. In continuous placement mode, the next figure jumps away from the cursor after each placement. Each should behave predictably.

When painting a connector, the line is drawn through g1 with whatever stroke was set for it, and the optionality decoration that follows inherits that stroke. I reset g2 to lineaNormal right after the line, before the "Dibujar la opcionalidad" block. This is probably the same Graphics2D object as g1, which I still need to confirm. Resetting there, instead of inside each decoration branch, covers every mark drawn after the line. In the copy handler, a figure copy builds a fresh copia and resets numeroDeCopia to 0, but the copias collection is never emptied. Entries from an earlier copy probably survive into the next paste, so I clear copias first.

The placement bug is an ordering mistake. With figurasSeguidas set, prueba is reassigned to a new Figura, and only then are its coordinates computed from prueba.x and prueba.y. By that point those fields belong to the freshly constructed figure, not the one just placed. I save the old x and y before constructing the new figure and assign them directly. The previous prueba was already tracking the cursor, so no movidoX or zoom arithmetic is needed. A test should check that after placing in follow mode, the new preview sits exactly where the old one was, at any zoom.